The Hilt base class for the change-number SMS code fragment, and its sibling fragment base classes, call their injection helpers through short, unclear names such as f_2.b, a_2.a, d_2.c and e_2.a, cast to an unclear c_2 type, and import them from packages named only Q9, U9 and W9. Nobody can tell what each call does without tracing it, which makes attach and inject problems hard to debug. The helpers should be referenced by the proper Hilt library names and packages, and every fragment base class should do so the same way. Attach and inject behaviour should stay as it is.

Right now the fragment base builds its component context in initializeComponentContext. It does this only while componentContext is null, by calling f_2.b on super.getContext(), and it reads the get-context-fix flag through a_2.a. onAttach(Activity) checks with d_2.c that either no context exists yet or f_2.d on the held context returns the same activity. inject() sets the injected flag first, then casts this through e_2.a to c_2 to reach generatedComponent(). onGetLayoutInflater clones the inflater with f_2.c. Each call does a clear job, but the names hide it. Apart from the Hilt_ class name and the check's message, the import lines are the only sign of which library the helpers belong to, and even those packages carry no meaning.

The fix is to point each call at the real dagger.hilt class. Both f_2.b and f_2.c become createContextWrapper on FragmentComponentManager, one taking a Context and the other a LayoutInflater, so I need to confirm both overloads exist. f_2.d becomes findActivity and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.c maps to Preconditions.checkState, e_2.a to UnsafeCasts.unsafeCast, and c_2 to GeneratedComponentManagerHolder. I prefer this to wrapping the unclear helpers in local methods with better names. That would add a layer the Hilt base classes don't need, and it would make this class different from every other Hilt fragment base.

The control flow must not move. The null guard still builds the wrapper once, injected is still set before the inject call, and the activity check keeps the same condition and the same message text. The inline comment in onGetLayoutInflater refers to the helper by name, so it has to be reworded. Otherwise it points at a call the class no longer makes, and I want it to name the wrapper-creating method accurately. The same helpers probably appear in the other Hilt_ fragment bases, including the profile tab, enter-phone-number and select-deposit ones. Those need the identical update, and I should search the project for any remaining Q9, U9 or W9 imports.

A test should pin down three things. First, attaching a fragment once injects it exactly once. Second, a second onAttach with a different activity fails with the "Hilt Fragments should not be retained" message, while reattaching the same activity passes. Third, the inflater returned by onGetLayoutInflater carries the wrapped context rather than the host's plain one. Beyond those, a clean build across all the fragment base classes is the main check that every call now resolves to the right method.